The dialog's setup code builds the rounded, stroked and solid backgrounds for its grade, subject, type, cancel and confirm views with deeply nested helper calls. A bare GradientDrawable sits in the middle of each call and the corner radius trails at the end, so about thirty lines say very little. The drawable helpers are being reworked into a receiver-style form, and this dialog should use that form. Each background should read as one short step-by-step line. The colours, stroke width and corner radius must stay as they are.

Right now each of tvGrade, tvSubject and tvType gets a new GradientDrawable. buildStrokeDp gives it a 1dp stroke in color_CFCCFF, and buildCornerDp then rounds it with a 5f radius. tvCancel and tvConfirm first get a 5f corner through buildCornerDp, and then buildSolid fills them with color_EF7B67 and color_6942DC. Because the calls are nested, you have to read each one from the inside out. The drawable helpers are probably moving to receivers on GradientDrawable. The other call sites in this round are going from Java-style accessors to Kotlin properties.

I keep the order of operations exactly as it is. The stroked views take the stroke first and the corner second, and the filled views take the corner first and the solid second. The chained calls then read left to right in that same order. Each helper probably returns the same drawable it was given, which is what the nested form already relied on, so chaining changes nothing at runtime. I could pull the repeated stroke drawable into a local factory, but I leave that alone. Each view still needs its own drawable instance, and a shared one would couple their states.

Before relying on this, I still need to check that the helpers really expose these receiver forms with the same dp conversion. I also need to find and update any other callers of the old nested signatures. A visual check of the dialog should confirm that the stroke colour, the 5dp corners and the two button fills match what they were before.